The kitchen shelf item handler's save and load methods, along with nearby block and item code, store values in single-use local variables. These are used once and then thrown away, which adds clutter and an extra import. Tidy this code so it reads more directly, with no change to saved data or to gameplay behaviour.

In KitchenShelfItemHandler, serializeNBT saves the stack copied with a count of 1 into a local Tag and then puts it under "item". deserializeNBT reads the "item" compound into a local and then passes it to ItemStack.parseOptional. Each local is read exactly once, so I can inline the expressions. The Tag import is only needed for that declaration, so it goes too. The NBT keys, the separate "count" int, and the missing-count-reads-as-0 behaviour all stay as they are, so existing saves still load. I am leaving the var for the parsed stack because it is used on the next line.

I am applying the same clean-up to the related files. CandiedSkewerBlock's drop list and CandiedSkewerItem's placement states can inline their locals. In KitchenShelfBlock, dropCount moves inside the loop, because it is only meaningful per iteration. None of these changes alters evaluation order in a way that matters. A round-trip test is worth keeping: save and reload a shelf holding more than a normal stack size and check that the count survives.